The live-room guide on home videos can get stuck. The "ending soon" text is marked as shown even when the guide is not yet attached, so it never appears. Also, when the page or activity is destroyed, stale references to the old guide stay behind and later guides may not show. The soon-end text should appear once per guide, and a fresh guide should show after the old one is destroyed.

At present, once the remaining time is at most lastTime seconds, the companion sets scheduled to true before checking instance?.takeIf { it.isAdded }. If the fragment is still being added, the soon-end view is skipped, and because scheduled is already set, every later call returns early. The text is lost for that guide. I only want to mark it scheduled when an added instance actually calls showSoonEndView. A guide that is still attaching will then retry on the next progress call. dismissGuide and onDestroy remain the only places that clear the flag.

The second issue is lifecycle. The static instance, Companion.fragmentManager and scheduled are only reset in dismissGuide. If the host page or activity dies without that call, they keep pointing at a dead fragment, and the next showGuide probably sees a non-null instance and adds nothing. I'll clear all three in onDestroy. This goes in onDestroy rather than onDestroyView, because the view can be recreated while the fragment lives on. I'll guard it with instance === this so a newer guide's state is left untouched. Tests should pin down two things: a call made before isAdded must not block a later soon-end display, and after the fragment is destroyed, showGuide must add a new fragment.